After people are added to a chat from the details screen's "add people" screen, the details screen gets nothing useful back. It should be handed the same chat with a success result so it can reload the chat and show the new members. Today the list can stay stale after adding someone.

The add-people screen (the one AddMoreActivity's intent opens) already posts the new member through v1/chat/user/add with the signed-in user's token. It then finishes, and the existing test checks that the backend member list becomes me, Bea and Cal. What the screen does not do is tell its caller anything, so the details screen, which probably opened it for a result, has no reason or chat id to reload. I want the screen to set RESULT_OK and return an intent carrying the chat's id under com.velrotra.android.ui.EXTRA_CONVERSATION_ID before it finishes. It should be the same id it was given, not a new chat. I still need to look at how the details screen handles its activity result, to be sure it reads that extra and reloads.

The existing AddMoreTest is the natural place to pin this down. After waiting for isFinishing, I read Robolectric's shadow of the activity. Its resultCode should equal Activity.RESULT_OK, and its result intent's integer extra should equal chatId. The test's doc line should also say that the chat goes back to the caller. Setting the result only on success matters: a failed add should not report OK.